The recording dialog uses bare magic numbers: a literal 1 when cleaning up the recorder's files and a literal 100 for the handler message that carries the finished voice. This makes the code hard to read and easy to break if those values change. Use named constants instead.

After recording finishes, a background thread stops and converts the file. It then calls util.cleanFile(1), closes and nulls util, and sends a Message with what = 100 and the voice object to handler. Neither number says what it means. Here 1 probably selects the raw file for deletion, leaving the converted output, and 100 is whatever code the receiving handler switches on. I'll use the names the code already provides, AudioRecorder2Mp3Util.RAW for the cleanup and Constant.RECORD for the message code. I won't invent new local constants, so each value keeps a single definition shared with its consumer.

I still need to check that RAW really equals 1 and that Constant.RECORD equals 100. The handler that receives this message, wherever it lives, must test for the same constant. Otherwise the swap silently changes behaviour. A test should confirm the raw file is removed while the converted file stays, and that the handler still receives the voice under the expected what code.